When the MiWebUri bridge method opens a URL while the user is in a channel, it appends the channel ids, the access token and the uid to any URL a page passes in, whatever its host. The token should go only to hosts the host app trusts with it; other URLs should open unchanged. Also, a failure while fetching the token is currently unhandled and should be logged.

Right now, once the access token arrives, MiWebUriMethod builds the URL and checks two things: that the token string is non-empty and that the channel state is In_Channel. If both hold, it appends sid, ssid and token, plus what is probably the uid, and starts an ACTION_VIEW intent. Nothing looks at where the URL points, so any page calling MiWebUri can get the token appended to a URL of its choosing. I will add a host check in the same condition, using FeatureSwitches.isTokenHost on the host that Uri.parse gives for the built URL. A list the host app configures, rather than a list fixed in this class, lets it decide which hosts it trusts. An untrusted host still opens, just without the extra parameters. A URL with no parsable host gets a null, and I still need to confirm that isTokenHost returns false for null. The token subscription also has no error consumer, so a failure would go unhandled. I will add one that logs under "MiToken", matching the change in MiTokenMethod.

The test should log in, join channel 1001/2002 and set "mi.example.com" as the trusted host. It then checks that an example.com URL opens unchanged and that an mi.example.com URL gets sid=1001, ssid=2002 and the token appended.